The game session's accessor names don't match what they return. getWordsByLetter returns the map of each findable word to its board paths. getDictionary returns the letter grid. getSettings returns the hint mode. The constructor's parameter names are misleading in the same way. Callers, including the new-game test, are hard to read and easy to misuse. The accessors should be renamed to describe their values, with behaviour unchanged.

In GameSession, the word-to-BoardState-list map is exposed as getWordsByLetter. The LetterGrid is exposed as getDictionary. Callers like ResultActivity and the new-game test read `.size` off that grid for the board size. The constructor takes `size` and `matchLength`, but `size` is stored as a minimum word length and `matchLength` sets how many rounds and players are created. getTotalWords actually sums base scores. Nothing here is a logic bug; the names mislead. So I'm renaming at the API surface: getWordPaths, getGrid, getMinWordLength, getTotalScore, setRoundResults in place of startRound, and in the constructor minWordLength, playerCount and hintMode. I'm leaving the private fields as they are so the serialized form probably stays compatible, since GameSession is Serializable with a fixed serialVersionUID.

Every caller has to follow the rename. That includes GameActivity, ResultActivity and this test. SavedGame probably inherits these accessors, and the hint-mode getter called on it (getSettings becoming getHintMode) still needs a look. In NewGameTest the assertions should keep checking the same facts under the new names. For each size, the grid size should equal the chosen size, the round count and the hint mode should match the preferences, and every word in the word-path map should have a non-empty path list. The shortest and longest word lengths should still respect the configured minimum.